The user avatar loader still relies on the old in-house image loader and the old application accessors for the login check and cached user record. The rest of the UI is moving to Universal Image Loader and the renamed session accessors. This file needs the same move so the avatar keeps loading, and keeps falling back to the default image when nobody is signed in.

Today UserAvatarLoader imports cn.mibetia.view.image.ImageLoader. It decides whether to show a user avatar by checking that GameBoxApplication.getLoginToken() is not empty, then reads the cached record from GameBoxApplication.getUserInfo() into mainActivity.pendingGame. Other screens such as InformationFragment now get the signed-in identity from getCachedUserId(). GameInfoActivity and InformationFragment already import com.nostra13.universalimageloader.core.ImageLoader. If this class keeps the old import and old accessors, it drifts from the rest of the app, or stops compiling once the old accessors go away.

I'm only swapping the import to the nostra13 ImageLoader and pointing the check and the lookup at getCachedUserId() and getUserSession(). Everything else stays as it is: the null check on pendingGame and the empty-URL fallback to the default image. I still need to confirm that the ImageLoader calls further down this file match the new library's API. I also need to check that getUserSession() returns something assignable to pendingGame. A test should confirm two things. With an empty cached user id, the default image shows. With a cached session whose avatar URL is empty, the default image also shows and the loader is never asked for an empty address.